The fragments reject a host that isn't MainActivity through a mix of helpers: some use recycler.Errors.fail, others support.Checks.fail. All screens should report this case in one consistent way, so that wiring a fragment to the wrong host fails the same way everywhere.

Right now EventsFragment's attach hook `s(Context)` returns when the context is a MainActivity. Otherwise it calls `recycler.Errors.fail` with " must implement OnFragmentInteractionListener". HomeFragment also uses `recycler.Errors`, while StandingsFragment and TeamDetailsFragment go through `support.Checks.fail`. Two helpers for the same programming error is redundant. What each one does would still need a look before relying on it.

I'll add a single small helper in an `errors` package, `ListenerErrors.report`, which throws a RuntimeException built from the context plus the message. I'll route every fragment through it, and this file only needs the import swap, the call, and its Javadoc updated. The MainActivity check and the message text stay as they are. The other fragments change in step, and their base-class and host-type edits belong with them. A test should attach EventsFragment to a non-MainActivity context and expect a RuntimeException whose message ends with " must implement OnFragmentInteractionListener". It should also check that a MainActivity host attaches without error.